The time zone picker adapter reads each row's payload from a `data` property on `MultiItemTimeZone`. The model now exposes that payload as `entry`, so the adapter no longer matches it. Letter headers and time zone rows need to render again as they did before.

In `convert`, `SelectTimeZoneAdapter` switches on `item.itemType`. Type 1 is a letter header, whose payload is cast to `String` for `tv_item_letter`. Any other type is a zone row, whose payload is cast to `TimeZoneBean` to fill `tv_city` from `displayName` and `tv_zone_name` from `zone`, and to set `iv_check` from `isSelected`. Both branches read `item.data`, but the model now calls the payload `entry`, so the adapter has to follow. The smallest fix is to point both reads at `item.entry` and keep the safe casts and the empty-string fallbacks. That keeps a wrong or null payload from crashing the list.

Before renaming I want to search for other places that still use `MultiItemTimeZone.data`. The code that builds the grouped list probably does, and it needs the same update. A test should check three things. A header item shows its letter. A zone item shows the city and zone name. A null or mismatched `entry` leaves the text empty and does not throw.